The Weibo group article list fragment has fallen out of step with the lifecycle and helper names that its base fragment, the swipe helpers and the sibling WeChat fragment now use. It still overrides and calls the old hooks for view setup, message handling, loading, reloading and opening the collection. So it either fails to build or its overrides no longer attach to anything, and the list would not set up, load or reload. It should follow the same conventions as the WeChat fragment, so that both group tabs behave the same inside the group detail screen.

At present the fragment overrides initView, handleMessage, reload, loadArticles and openCollectArticles. It inflates its layout into contentView and wires ArticleSwipeHelper through setActionListener. In the "from_other" branch it builds ArticleSwipeHelper2, calls setActionListener on it, pulls the menu pieces through createMenuCreator and createMenuItemClickListener, and then calls showLoading(rootLayout) before clearing the prompt and sending the request. The WeChat fragment is moving to initViews, rootView, onMessage, initData, onReload and a protected openCollection. ArticleSwipeHelper2 is now used through setCallback, getMenuCreator and getMenuItemClickListener. The loading state is shown with showLayout(rootLayout, -1). Each of these is marked @Override, so the old names break against the renamed base hooks.

I am renaming in place and not adding adapter methods that forward old names to new ones. Two sets of names would leave it unclear which hook the base class actually calls, and the WeChat fragment already goes straight to the new names. Every internal call to loadArticles also has to point at initData: the sort change in changeSortIndex, the AddArticle2GroupEvent subscriber, and the reload path. Otherwise they would call a method that no longer exists. onReload keeps calling super.onReload() before initData so the base behaviour still runs first. openCollection becomes protected to match the WeChat override. That only compiles if the base declares it protected or package-private, which I still need to check. For the loading view I pass -1 as the second argument, as the other fragments do, and I take it to mean "no specific resource" (probably).

parseArticles and changeSortIndex go from private to package-private. This is probably so that the callback classes that take this fragment, such as WBArticleMenuCallback and WBArticleActionCallback, can reach them directly. The WeChat fragment opens up parseArticleResult and setSortOrder the same way. I still need to confirm which callbacks actually call them.

Some behaviour has to stay as it is. initData still returns early when handler is null. The event subscriber still ignores the event without a handler. The empty prompt is still removed before the request goes out. The first ArticleSwipeHelper in initViews keeps using createMenuCreator and createMenuItemClickListener with an argument, and only its listener setter becomes setCallback. I need to check that ArticleSwipeHelper really exposes setCallback. The comment about setting topView before setup already refers to setTopAndBottomViews, which is the name the detail activity now calls, but it still says "initView". That is stale wording I may want to correct.

Other files need a look too: the base fragment, the other subclasses, and anything that calls reload or loadArticles on this fragment from outside. A compile check is the first test. Beyond that, a test should confirm three things. onReload triggers exactly one fresh request. Changing the sort index stores the value and reloads. The "from_other" path installs the menu creator and click listener that the second helper provides. With a null handler, initData and the event handler should do nothing.